The private helper in OAIHarvestJob that releases a task after an OAI failure and pushes its nextDue forward has a misspelled name, "Exeption". The typo makes the method hard to find when searching the code and looks sloppy. It should be spelled correctly.

In OAIHarvestJob, two catch blocks for OAIException call updateAfterOAIExeption(task.getId()). One is inside the harvesting loop and the other is the outer handler. Each call follows storeException. According to its Javadoc, the method releases the task and sets nextDue to now plus the interval in seconds. The only problem is the spelling. The behaviour is fine, so I am renaming rather than changing any logic. The new name is updateAfterOAIException.

The method is private, so every caller has to be in this class. Renaming the declaration and both call sites together should keep everything compiling. I will still grep the project for the misspelled string, in case something refers to it by name through reflection, in logging text or in configuration. The session handling and the scheduling arithmetic stay as they are. No new test is needed. The existing OAI failure path should still store the exception and reschedule the task.